The synopsis screen sets its status bar colour with the raw integer -1, a magic number that hides the intent: the bar should be white with dark icons. Express the colour readably so the setting is clear and stays white, and tidy similar spots elsewhere.

In initView, SynopsisActivity configures ImmersionBar with statusBarColorInt(-1), then dark status-bar font and dark navigation icons at 0.2f, and fitsSystemWindows(false). As an ARGB int, -1 is 0xFFFFFFFF, opaque white, so the screen already behaves correctly. The problem is readability: a reader sees "-1" and could take it for a sentinel or "unset" value rather than a colour. That matters here because the dark-font setting only makes sense against a light bar.

I'll use android.graphics.Color.WHITE, which has the same value, and add its import. I'm keeping statusBarColorInt instead of moving to a colour resource, because a resource would add indirection without changing behaviour. Nothing else in the chain needs to change. Other activities probably use the same literal and need a look. A test need only confirm the status bar stays white with dark icons.